Avatar and image loading goes through several differently named calls for the same thing. Some code sets the error placeholder with errorImage, other code with setErrorResId, and loading is spread across load, display and displayImage. Some code still goes through ImageLoader2. The goal is one consistent way to set the error drawable and show an image, used everywhere, so the call sites read alike.

In RewardTipDialog, when signInMessage is non-null, the gift image is loaded through ConfigHolder.getFreshConfig(). The code calls errorImage with ic_error_default_header and then displayImage(signInMessage.pic, ivGift). Elsewhere the same intent is written differently: errorImage with load, errorImage with display, and setErrorResId with displayImage. One adapter also calls ImageLoader2.getInstance().setErrorImage directly. I'm converging all of these on setErrorResource followed by displayWithDefaults, including files not open here. Renaming only some call sites would just leave a fourth spelling.

Here I only swap the two calls. The receiver, the ic_error_default_header drawable, the arguments and the surrounding name and round text stay as they are. I still need to check that displayWithDefaults applies the same placeholder and default options that displayImage applied. That includes a null or empty pic, which should still show the error drawable. I also need to confirm the old method names can be dropped once no caller uses them. A check should pin down that a failed load still shows the header error image in ivGift.